On the quick-login screen, entering a phone number and a valid SMS verification code and tapping login does nothing beyond the input checks. The user is never signed in and never reaches the home screen. Submitting the form should actually log the user in by SMS code, with the optional invite code. On success it should take them home. On failure it should say why, including when the invite code does not exist.

Right now the login handler in QuickLoginActivity runs checkPhoneNum() and checkVerificationCode() and reads the phone number and invite code, then stops. Nothing is sent to the server, so a correct code leads nowhere. I'll call LoginService.loginBySms with the phone number, the entered verification code and the invite code. The result comes back through a CallBack<User>, the same callback shape the other login flows use. I'll show a non-cancellable "正在登录..." loading dialog when the request starts and dismiss it first thing in the callback. The success handling matches the web-based account login: on a valid user, store it through UserService, start HomeActivity and finish this screen.

For failures there are three cases. A null user means a transport problem and gets the generic "try again later" message. A user whose status is RECOMCODENONE means the invite code is unknown, so I'll say so specifically. Anything else gets "登录失败". Whether this screen also has to close other login-related activities on success, the way the web login does, still needs a look. A test should cover all three failure messages and check that a valid user is stored before HomeActivity is started.